In the companion object of CertificateDetailsPresenterImpl, the two event-name constants carry index-style names ending in 0 and 1. These say nothing about which event is the success and which the error. They should have descriptive names so readers don't have to look up the string values.

Right now the companion object defines onReadCertEvents0 as "OnReadMyCertificateInfoSuccess" and onReadCertEvents1 as "OnReadMyCertificateInfoError". Both go into the onReadCertEvents list. The numeric suffixes only mirror list positions, so anyone reading a use site has to jump back to the string value to know which outcome is meant. I'll rename them to onReadCertSuccessEvent and onReadCertErrorEvent. An enum or sealed type would also work, but that changes the shape of the list and its consumers for no real gain. A rename keeps the strings, the order in the list, and the errorCode constant as they are.

The constants are private, so any references are inside this class. I still need to search the class for the old names and update each one, or it won't compile. The list contents and order stay the same, so runtime behaviour should not change. If a test exists, it only needs to show that the success and error events are still handled as before.